The boost card doesn't build. Its holder refers to a light view on BoostView that isn't accessible, to an animator helper name, and to a gradient drawable field that don't match what those classes provide. The card's fade-in light and progress-driven background gradient need to compile and work again.

BoostCardHolder's bind path makes boostView.lightView visible on first bind. It builds a 1000 ms alpha animation from 0.8 to 1.0 on that view through LauncherAnimUtils.ofPropertyValuesHolder, then sets progress to 1.0 with a 200 ms start delay. onProgress writes the progress into backgroundDrawable.position and invalidates it. BoostView, though, keeps the pulsing dot in a private field named dotView, so the holder cannot reach it. The helper and drawable field names are probably also out of step with LauncherAnimUtils and GradientShaderDrawable, which I should confirm.

I'll rename dotView to lightView in BoostView and make it public, not add a getter, because the holder already reads it as a field. Every internal use needs the new name: the pulse drawable setup, showing it when a progress animation ends, and the translation in setProgress. In the holder I'll switch the call to createObjectAnimator and the field to offset. A build check plus a look at the card's gradient moving with progress covers this.